The drawer's string resources use bare single-letter names such as R.string.o, R.string.i, R.string.j and R.string.F. Names that short can collide with other resources in the app and say nothing about what they hold. Give the drawer's strings and menu names that clearly belong to it. Drawer titles, the promo activities and the drawer test should still show the same text.

At present PhotoSuiteDrawer.registerAppInfos passes app titles as R.string.o, R.string.E, R.string.i, R.string.j, R.string.F and R.string.n. The dialog title uses R.string.m, and the navigation menu inflates R.menu.a. FaceEditorPromoActivity reads R.string.j for its text overlay. I am giving these strings a drawer_ prefix and renaming the menu to photosuite_a. The resource XML definitions probably need the same renames, and that still needs a look. R.string.H, used for the video collage maker, keeps its name everywhere, so the test has to keep using R.string.H for that entry.

The drawer test checks the submenu titles in order against expectedTitles. It expects o, i, H, j and F, with the running app (.sm) left out per its comment on the default drawer_order2. Those references have to follow the renames, otherwise the test will not compile. The test should still check both the count and each title string, so that it catches a rename that points at the wrong text or drops an entry.